The proxy-application loader in RenvorioApplication is hard to read and throws raw-type warnings. It uses an unparameterised Class, repeats the meta-data key and package prefix as inline literals, and builds log messages with verbose StringBuilder chains. Please tidy it up, in line with the cleanup going on across the SDK, without changing how the proxy class is found, loaded or logged.

Today loadProxyListener reads the meta-data entry "renvorio_APPLICATION_PROXY_NAME" through RenvorioSDKTools.getMetaData. If the name starts with a dot, it puts "com.renvorio.channel" in front of it. It logs the name, then calls Class.forName and logs the class. The variable is a raw Class, which the compiler warns about. The key and prefix are bare literals inside the method body. Every log line goes through a new StringBuilder(...).append(...).toString() chain. I'll make it Class<?>, since nothing here depends on the type argument. I'll pull the key and the prefix into named constants on the class, PROXY_NAME_KEY and PROXY_PACKAGE_PREFIX. The log lines become plain string concatenation, which is the style the other SDK classes are moving to.

Behaviour has to stay exactly the same. The prefix constant must be "com.renvorio.channel" with no trailing dot, so that ".Foo" still becomes "com.renvorio.channel.Foo". The key has to keep its exact casing. Concatenating clazz uses String.valueOf, just as append(Object) did, so the log text does not change. A test should check three things. A relative name resolves under the channel package. A fully qualified name passes through untouched. A missing or empty meta-data value leaves the proxy null.